When the command to turn the user lock on or off fails, the lock switch in the sharing settings screen still shows the new state even though the device never changed. After a failed send, the switch should go back to the real lock state.

Right now errorRecall(int commandSendID) only pulls the error text from sharingSendCmdHandler.getErrorInfo() and posts ERROR_CMD_RECALL_HANDLER so the error is shown. The UI code probably flips the lock flag on the getmUserLock() object before sending the set-lock command, which has ID 441. When that send fails, nothing puts the flag back, so the model and the switch stay out of step with the device. I could keep the old value somewhere and restore it from there. But since the flag was flipped exactly once, flipping it again with setIsUserLock(!isUserLock()) restores it without any new state.

After that I post SET_GUESTPWDLAYOUT_SHOWORHIDE so the switch and the guest password layout are redrawn. The existing error message path then runs the same as before. One thing still needs a look: the flip must happen only once per send, or the second flip will end up on the wrong value. A test should make command 441 fail and check that the flag and the switch are back to what they were before the tap, and that the error is still shown.